Call sites of the centered confirmation dialog use opaque factory and display methods (`CenterDialog.e`, `CenterDialog.f`, `.n()`), so it is hard to tell what a call does. Callers should use descriptive names for building and showing the dialog, with the same dialogs and the same behavior as today.

Right now `IndexNewHomeFragment` builds its "当前有进行中的行程，不可再叫车哦" prompt with `CenterDialog.e(...)` and displays it with `.n()`. Other screens do the same with `.e` or `.f`, depending on whether they pass the leading boolean. The names say nothing about intent. Every caller has to remember that one of them creates a dialog and the other shows it. `CenterDialog` should expose `create` overloads and a `show` method, so the sites read naturally.

Here I only swap `e` for `create` and `n()` for `show()`. The arguments, the "去看看" listener and the dismiss logic stay as they are. The `.f` variants with the boolean flag fold into `create` overloads, and those overloads have to resolve to the same signatures that `e` and `f` resolve to now. That includes the shorter forms with a single button label.

`show()` must return the same object `n()` returned. `IndexLongRouteFragment` chains `.getContent()` onto the result, and `AirportHomeFragment` stores it in `mUnPaidDialog`. `SmallBusFragment`, `SearchView` and the other callers change in the same way. A compile check across all call sites, plus a manual check that each dialog still appears and dismisses, covers it.